PasswordFieldLambda and its sibling lambdas in app.coroutines3 implement the project's own lambdas.Callback2 and take lambdas.Callback0 click handlers. The Kotlin-side code that builds and invokes these composables works with the standard Kotlin function interfaces. So these classes do not fit a caller that passes or expects an ordinary Kotlin function. We want PasswordFieldLambda to be usable as a standard two-argument Kotlin function. Its click-taking constructors and the button calls should accept standard zero-argument Kotlin functions. The same should hold across the other lambda classes, so that callbacks pass through without an adapter.

Today PasswordFieldLambda extends FunctionBase and implements Callback2. It has four constructor overloads that fix kind: 0 for the login form, 1 for the full-width button, 2 for the visibility toggle and 3 for the password row. Two of those overloads take a Callback0 as content and store it as a FunctionBase, and the cast fails if the argument is not one. Later, the button branch casts content back to Callback0 and passes it to ButtonComposables.button. The visibility branch does the same for ButtonComposables.iconButton, together with a remembered IconContentLambda.

The root problem is that Callback0 and Callback2 are a separate set of interfaces. Anything typed as Kotlin's Function0 or Function2 is not assignable to them, so these lambdas cannot travel through code that expects standard function types. The fix I prefer is to implement Function2<Object, Object, Object> directly and to replace every Callback0 parameter and cast with Function0. One alternative would be to keep the custom interfaces and add bridging wrappers. That would mean allocating adapters around every click handler, and it would keep two parallel function hierarchies alive. The sibling classes (InputFieldLambda, PreviewContentLambda, AnalyticsEventLambda, MultiCaseFunction2, MultiCaseLambda, DefaultGroupBy) need the same switch, so the codebase converges on one hierarchy.

The FunctionBase cast in the kind-1 constructor stays, so content still has to be a FunctionBase that now also implements Function0. The javadoc that says it is called back as a Callback0 click needs updating. The rest is unchanged: the arity passed to super(2), the kind values, the skipToGroupEnd paths, the flags 805306368/496 and 196608/30, and the remember key 854436933. I still need to check that ButtonComposables.button and iconButton now declare Function0 parameters. If they still take Callback0, the calls with the new casts do not compile. I also need to find any remaining references to lambdas.Callback0 or lambdas.Callback2, so I can decide whether those interfaces can go.

A test should build PasswordFieldLambda through the kind-1 and kind-2 constructors with a FunctionBase that implements Function0. It should confirm the instance is a Function2 and that invoking it forwards the same click object to the button or icon button. Constructing kind 1 with a plain Function0 that is not a FunctionBase should still throw ClassCastException.